A successful share right now only shows a "分享成功" toast. Nothing is reported to analytics. We want each completed share sent as a share event. The event should carry the signed-in user, the platform the content went to, and the shared link. Image shares have no link. Product needs this to see which goods links get shared, and where.

The current code in ShareManager installs one PlatformActionListener. In onComplete it only shows a toast. The private share() helper gets the platform, attaches that listener and calls platform.share(params). The only thing onComplete receives is the Platform, the action and a result map. It gets no ShareParams, so the link is gone by the time success arrives. I plan to store params.url in a private shareUrl field inside share(), just before platform.share. Then onComplete can call XJTrackManager.shareReport with SignManager.getCurrUser()?.uuid, platform.name and shareUrl. Image shares leave the url null, which is the intended behaviour. The uuid may also be null if nobody is signed in, so the report has to accept a nullable user.

Another option is a new listener for each share, capturing the url. That would change how the single shared listener is wired, so a field is the lighter choice. It does carry a risk: if a second share starts before the first one's callback arrives, the field is overwritten and the wrong url is reported. I accept that, because shares are started one at a time from the UI. XJTrackManager still needs a look to confirm shareReport exists with from/url parameters. A test should share a goods link to WechatMoments and check two things: the recorded share params carry the url, and a "share" upload arrives with from equal to WechatMoments.NAME and the same url.